The tab screens draw no bottom bar, so users cannot move between the main tabs. They need Material's bottom navigation with an item for each tab (home dashboard, shop category, wishlist, account profile), with the current screen's tab selected, matching what AppNavGraph draws. Switching tabs is core navigation.

Nothing in this file supplies the composable that case 14 of ComposeScreenLambda probably reaches through `k7.d_2.c`, so the bottom bar renders nothing. I will write it as a private extension on `k7.d_2` that takes the nav controller, the nullable back-stack entry, the composer and the changed flags. Inside `ExplicitCalls.call` it opens `BottomNavigation`, lists the four `BottomNavItem` tabs in order, and hands them to `BottomBarContent`. The `K1` types are unclear to me, so I cast them to `NavBackStackEntry?` and `NavController`. `BottomBarContent` expects the `layout.RowScope` type, so I pass an object that delegates to the receiving RowScope.

I am putting it in this file rather than in `k7.d_2` because `BottomBarContent` is not built together with that code yet. It can move there later. A null entry should leave no tab selected instead of failing. The casts must hold at runtime, which still needs a look. A test should check that all four items appear in that order and that the selected item follows the entry's route.